The log-collapsing case still gets its database connection directly from the session environment. The rest of the codebase now gets connections through the thread-local store connector. Both the scan of scheduler log rows and the deletion of near-duplicate entries should use that same connection source, so this utility stays consistent with the other cases and services.

CollapseLogEntries reads the scheduler log through a Statement created from IMEnv.getDB(). For each row whose seconds value is within 2 of the last one kept and whose ID is not null, it also creates a fresh statement from IMEnv.getDB() to delete that row by ID. Sibling cases such as ArchiveTables, CreateDefaultDbRefCounts and ConvertAcknowledge, and server classes like QCMerge, are moving to EPDBConnector.tl_instance().getDB(). That leaves this file as one of the places still on the old path. I switch both call sites, the scan and the delete, so the read and the delete ask the same source for their connection. I do not mix the old and new sources within the loop.

The IMEnv import probably stays, because IMEnvBase.getEnv still supplies the table name and other IMEnv uses may remain. This is worth checking so no unused import is left behind. I am not changing the comparison logic or the ID null check. A test should run the case against a log containing entries within 2 seconds of each other and confirm that the same rows are deleted as before.